The login contract's model methods, login and resetPassword, return an unclearly named type, l_2, instead of the RxJava stream type the project uses. That makes the contract hard to read and to implement. Both methods should declare the standard RxJava stream type, matching the API layer and the other contracts.

Today LoginContract.Model declares login and resetPassword as returning l_2, imported from b.a. It is unclear what that type is, and the name tells an implementer nothing. LoginModel returns what apiService hands back, and CraftsmanApi, along with the other contracts and models (WorkSubmitContract, BooleanCheckContract, UserInfoQueryContract and their models), is moving to io.reactivex.Flowable in the same pass. So the contract has to declare Flowable too, or the implementations stop compiling against it. Keeping a local alias or wrapper type would only leave the unclear name in place, so I swap the import and both return types directly.

The parameter lists and Javadoc on argument order stay as they are. The type arguments stay too: BaseRes<LoginUserInfoData> for login and raw BaseRes for resetPassword. LoginModel's overrides change alongside. Presenters that subscribe to these methods probably need a look for anything that relied on the old type. A compile check across the contract, the model and its callers is the key test, and login and resetPassword should then each return a Flowable from the API call.